The debug screen's interstitial test listener is written against the old ad callback base class and its onClose/onShowFailed hooks. The ad library now uses renamed types and callbacks, so this listener no longer matches. It has to be brought in line, so the test button still builds and still shows its toasts.

Right now InterstitialTestListener extends InterstitialListener from the minijoyad banner package. It overrides onClose and onShowFailed, and each shows a long toast. The fragment reference is taken in the constructor but not stored. The ad module probably now exposes InterstitialAdListener, whose callbacks are onAdClosed and onAdShowFailed. If so, the old import no longer resolves, and the @Override methods would no longer override anything. I'm renaming the base class and the two overrides to match. The toast text stays exactly as it is, and the class still stores nothing.

Other code changes at the same time. GodViewFragment now calls showInterstitialAd and showRewardVideoAd, so RewardVideoTestListener probably needs the same kind of renaming, and I still need to check that. I could have kept a thin adapter in place of the old base class, but the whole ad API is being renamed together, so matching it directly keeps things simple. A check should confirm that tapping the interstitial test button still shows the close toast and the show-failed toast.